The app needs a "648" page listing games that each come with one recharge gift card. Today there is no way to load that list from the server, so the page cannot be filled. The app should fetch the games and their cards from the server's 648 activity data.

GameRepository already wraps many server calls the same way. A method builds a TreeMap of params with an "api" key plus any arguments, then hands it to post together with the response class and an OnCallback. The 648 list has no call of its own. The response shape is a BaseVo whose data holds a list of items, each carrying game fields, a cardid and a cardinfo. It is parsed into a new Active648Data type.

I'll add a getActive648 method that sends only api=active_648, since the page takes no arguments. It follows the existing post pattern rather than a custom Rx path, so error handling and parsing stay consistent. GameViewModel needs a matching pass-through so the page can call it. A test should check that the request carries exactly api=active_648 and that a sample response parses into items with cardinfo filled. Empty or null data.list should probably be handled by the page rather than here.